The locally stored user record is not held as a single row. Saving the account again does not replace the earlier record, so the local user table can end up with stale or duplicate user entries. It should always contain just the one current user, and each save should overwrite it.

UserEntity already carries a localId with the fixed value "single_user_id", but it is marked @Ignore. The comment above it calls it a local-only field, not a DB column, so Room never persists it. Whatever primary key the table has today is probably one of the other fields, which can differ from one save to the next, so rows pile up instead of being replaced. The simplest fix is to use the field that already exists. I make localId the @PrimaryKey and drop @Ignore, so every insert targets the same key.

The entity gains a column and probably a different primary key, so the Room schema changes. The database version and a migration (or a destructive fallback) still need a look. The DAO insert must use a REPLACE conflict strategy, or the second save will fail instead of overwriting. I also need to check that no other field is still annotated as primary key, since only one @PrimaryKey annotation is allowed. A test should save two different users one after the other and confirm that exactly one row remains and it holds the second user's data.